The coupon-claiming activity, like several other screens in the app, is full of bare integer literals passed to Android APIs. View visibility is set with 0 and 4, and toasts get a duration of 0. A reader has to remember the framework values to know which view is being shown or hidden. That makes the show/hide logic for the coupon list and its empty placeholder hard to review and easy to get wrong. The code should state its intent through the framework's named values while keeping exactly the same behaviour on screen.

In CanReceivedCouponActivity, the visibility of couponList and emptyView is toggled in three places. The first is initial setup. The second is the success callback, where the list is shown when the response has "data" and the empty view is shown otherwise. The third is the failure callback when requestCode is 0. Every toggle passes raw ints: 0 for shown and 4 for hidden but still taking up layout space. The two toasts, "你已经领取过了~" and "领取成功~", pass 0 as their length. None of this is wrong at runtime. It is just opaque, and mixing up 4 with 8 would quietly turn INVISIBLE into GONE without anyone noticing in review.

The fix is to swap each literal for the constant it already equals. 0 for visibility becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. I keep INVISIBLE rather than "improving" it to GONE. The two views probably share space in the layout, and changing to GONE could shift the layout, which is a behaviour change this cleanup should not make. View is already used in this class through new View(this), and Toast is already referenced, so probably no new imports are needed. That is worth checking when it compiles.

The same literal habit shows up in sibling screens, and I'm handling them in the same pass. The login screen hides its left button with 4 and shows an empty-field toast with 0. BindChangeActivity shows its right button with 0 and compares resultCode against -1, which is Activity.RESULT_OK and needs the Activity import. SettingActivity opens shared preferences with mode 0, which is Context.MODE_PRIVATE and needs the Context import. Other activities probably contain more of these and still need a look, but I'm keeping this pass to the ones I've identified.

Since every constant has the same value as the literal it replaces, there is nothing new to test for behaviour. A check should confirm that after a request that returns no data, or a failed list request, the list is INVISIBLE and the empty view is VISIBLE. After a response with data, the reverse should hold. Toasts should still use the short duration.